In the reward store map/list screen, stale UI state lingers. After the search is cleared, the search box can stay disabled and the list stays filtered by the old query. When stores later load, the "no network" or "no results" overlay may still sit over the map and list. Clearing the search should fully reset the screen, and a successful load should show only the results.

In the clear-search path, the code saves `lastSearchText` and empties `searchEditText`. Per the existing comment, this fires onTextChanged, and then the code hides `clearButton`. Nothing re-enables the edit text, though. Other code probably disables it during a search or error state, which would leave the field unusable. Emptying the text also does not reapply the filter, so the displayed stores stay narrowed to the old query. I'll enable the field before clearing it and call `setFilter()` right after, so the list reflects the empty query. I'm relying on `setFilter()` treating empty text as "show all", which still needs a check.

In `onSuccess`, a non-empty list makes `mapAndListLayout` visible, but `noNetworkLayout` and `noResultLayout` are never hidden. An earlier failure or empty search can leave them covering the content. Both should be hidden there. A test should check both overlays end up GONE after a successful load following an error, and that clearing the search leaves the field enabled and restores the unfiltered list.